The maternal category screen can get stuck. If the banner request fails, or returns no banner items, the loading indicator never goes away. If the list request fails, the pull-to-refresh spinner keeps spinning and the next load-more skips a page. Rebuilding the header also adds the category images again. Failures should clear the loading state, and the header should not fill up with repeated images.

There are three problems. The header setup appends afenlei_zhu1 and the other category views to list_imgs without emptying it first. If that setup runs again, probably when the view is recreated, the list grows with duplicates. In the banner request, hideProgress() runs only when list_autoviewpager.size() > 0, and onFailure is empty. So an empty banner, or any network failure, leaves the progress showing. The list request's onFailure is also empty. mPullRefreshListView never gets onRefreshComplete(), and the page counter stays advanced.

I clear list_imgs before the adds. In the banner onSuccess, I call hideProgress() as soon as the response arrives, before parsing. That way a JSON error or an empty list cannot leave it stuck. The old conditional call then becomes redundant but harmless. The banner onFailure logs the message and hides the progress too. In the list onFailure, I undo the page increment when isfresh is set, since that path probably bumps page before the request. I also finish the refresh when isRefreshing() is true. Tests should check that a failed list request stops the spinner and leaves page unchanged. They should also check that an empty or failed banner response hides the progress, and that building the header twice keeps list_imgs at its original size.